The Font2Img demo `main` reads its background picture from a relative path, "resources/img/TCap.png", so it only works when started from one specific working directory. It should load the Spanish header image "/img/TCap_es.png" from the classpath instead, so it runs the same from any launch location.

Right now `main` in Font2Img builds the generator with `ImageIO.read(new File("resources/img/TCap.png"))`. That path is resolved against the current working directory. When the program starts anywhere else, such as from a test runner or a packaged jar, the file is not found and the read fails with an IOException before `generarFichero()` runs. The image belongs on the classpath, so I'll read it with `Font2Img.class.getResource("/img/TCap_es.png")` and pass the URL to `ImageIO.read`. The leading slash makes the lookup absolute rather than relative to the class's package.

The resource name also changes to the Spanish variant. I still need to confirm that `/img/TCap_es.png` is really packaged under that path. If it is missing, `getResource` returns null and `ImageIO.read` throws instead of reporting a missing file. Other callers that still load TCap.png from disk probably need the same check. A test should confirm that `main` finishes when run from a different working directory.